Logging in through the account login screen does not deliver the result. When a login succeeds or fails while the presenter is active, the callback throws a ClassCastException unless the referenced view is a BindPhoneSwitchManager, so the account login view never hears the outcome. Login success and failure should reach the account login view, with the same data as today, so the user sees the right result instead of a crash.

Right now AccountLoginCallback checks presenter.isActive(). It then takes the view from AccountLoginPresenter.getFailViewRef or getSuccessViewRef, casts it to BindPhoneSwitchManager, and calls onLoginFail(ret, message, requestId) or onLoginSuccess(loginInfoBean). The comment above the failure path already warns that any other view type throws. The views this callback serves are account login views, so the cast is simply aimed at the wrong type. I will cast to AccountLoginView, import it from the internal user login view package, and drop the warning from the comment.

I could guard with an instanceof check and skip other types, but that would quietly drop results, and I would rather have them reach the real target. The active check stays as it is. url and params are still not forwarded. I need to confirm that AccountLoginView really has onLoginFail(int, String, String) and onLoginSuccess(LoginInfoBean). I should also check whether any place still relies on the nested LoginResultCallback in OneLoginListener, which is being removed alongside. A test should pin down that, while the presenter is active, an AccountLoginView held by the refs gets both calls with the right arguments and nothing throws. It should also pin down that an inactive presenter leads to no call at all.